The settings and update screens both resolve their view models inline, and that code still names lifecycle types we cannot make sense of: owners, extras and results are typed with unclear names that do not line up with the real AndroidX lifecycle API. The helper that now creates view models expects a real store owner and real creation extras and returns a real ViewModel, so these call sites no longer fit it. I want both screens to resolve their view models through the standard AndroidX lifecycle types, with the same behaviour as today, including the error when no owner is provided.

Today the two view-model branches in AppHelpers, one resolving settings.SettingsViewModel and one resolving H3.UpdateViewModel, read the current owner from k1.b_2.a(composer), throw an IllegalStateException when it is null, and pick extras from the owner if it is of an unclear type androidx.lifecycle.j_2, else fall back to j1.a_2.o. They then pass owner and extras to V4.AppContextHolder.O and cast the result. The local variables are typed as androidx.lifecycle.Y_2, E.s_2 and androidx.lifecycle.V_2. The helper O now takes a ViewModelStoreOwner and a CreationExtras and returns ViewModel, building a ViewModelProvider from the owner's store and its default factory, or NewInstanceFactory when it has none, so these locals have to carry the real types for the calls to type-check.

I plan to keep the control flow exactly as it is and only retype: the owner becomes androidx.lifecycle.ViewModelStoreOwner, the instanceof test uses HasDefaultViewModelProviderFactory, the extras are androidx.lifecycle.viewmodel.CreationExtras, and the result is androidx.lifecycle.ViewModel before the cast to the concrete view model. The composer group calls around it, V(1729797275) and r(false), and the null-owner message stay as they are. I am not rewriting the extras lookup into a direct call on the real interface in this step; the inner cast to b.j_2 and its d() call stay, and I need to check that b.j_2 is actually compatible with that interface at runtime, since a mismatch would fail with a ClassCastException only for owners that take that branch. The fallback j1.a_2.o also needs to be a CreationExtras for the ternary to compile.

Another file already switched its CreationExtras import from E.CreationExtras to the AndroidX one, so these two sites are probably the last users of the old names here. A test should confirm that each screen gets the same view model instance across recompositions from one owner, that a missing owner still throws with the existing message, and that an owner with a default factory gets its extras passed through.